The delay effect screen no longer matches what the other FX screens and the preset store now expect. Its hide and show hooks have the wrong names and call binding methods with unclear names. It imports generated binding classes that the other screens have stopped using. It reads the edit slot and its model through preset-store calls the sibling screens no longer use. The delay screen should work the same way as the amp, compressor and reverb screens: pause and refresh its binding on hide and show, and bind every delay layout to the module for the current delay slot.

Today DelayFragment carries BindingLifecycle hooks named pause() and resume(). They call binding?.P() and binding?.o(), and what those two do is unclear from their names. The fragment imports seven delay bindings from com.ixbevik.spark.databinding. It gets its edit index from presetStore.slotIndices().delayIndex() and assigns each binding's viewModel from presetStore.slotModel(editIdx). AmpFragment, CompFragment and ReverbFragment are all moving to a single shape. They override onHide() and onShow(), which call unbind() and invalidateAll(). They read an index property on presetStore.dordaZoInfo and fetch the model with presetStore.getModule(). The delay screen has to move with them, or it stops satisfying the interface and the store.

I'll follow the sibling fragments and not invent anything new. The imports keep their old local names, DigitalDelayBinding, EchoTapeDelayBinding and the rest, as aliases onto the app.ui.binding classes. Because of that, the when block and the defaultKnobValue getter can keep reading as they do. The alternative is to rename every use site to names like KnobPanelBinding24 or FxPanelBindingBase. That would make the delay-specific branches hard to follow, and the other fragments already use aliases.

The hook bodies follow the sibling fragments. onHide() calls binding?.unbind() and onShow() calls binding?.invalidateAll(). onDestroyView() keeps its order: it releases the binding first and then nulls the field. It now calls unbind() in place of P(). The edit index becomes dordaZoInfo.delayIndex, matching ampIndex, compWahIndex and reverbIndex elsewhere. Every branch of the when assigns presetStore.getModule(editIdx).

One risk needs checking before I trust the when block. Several of the aliased targets have "Base" in their names: FxPanelBindingBase, PanelBindingBase and FxToggleBindingBase. If one of these is a supertype of another delay binding, an earlier is-branch could catch a layout meant for a later one. Both branches assign the same getModule result, so the model would still land. Still, I want to confirm the hierarchy, because the order is EchoFilt, EchoTape, Digital, Vintage, Reverse, MultiHead, Vocal. The when still has no else branch, so an unmatched binding gets no model and no error. I'm leaving that as it is in this change, though it differs from CompFragment, which throws.

defaultKnobValue casts to EchoTapeDelayBinding and reads gainKnob?.secondSegmentValues?.firstOrNull(). With the alias now pointing at KnobPanelBinding24, I need to check that this class exposes gainKnob and that the knob still has secondSegmentValues. When the binding is null, or is not that type, the getter still falls back to 1.0f. That covers the period after onDestroyView.

A test should check several things. onHide and onShow call unbind() and invalidateAll() on the live binding, and do nothing once the binding is null. For each delay layout, the inflated binding's viewModel should be the module returned by getModule(dordaZoInfo.delayIndex). defaultKnobValue should return the echo-tape gain knob's first second-segment value when that layout is showing, and 1.0f otherwise and after the view is destroyed.